The "@" agent popup in the chat input cannot be built from outside its file, so it cannot be exercised in tests. Picking an agent from it should replace the partial mention being typed with the full "@slug ", keep the rest of the question, and close the popup.

AgentPopupController is a private data class. Callers therefore cannot construct it, and a test cannot either. It is built from a parent JTextArea, the RemoteAgentService, an input processor and an onSelected callback. Its open state comes from isPopupEnabled(), which is true only while the popup exists, is visible and is not disposed. I want a public entry point that keeps the class itself private. A top-level factory function named RemoteAgentPopupController fits: it reads like a constructor, returns the PopupController<RemoteAgentListItem> interface, and always passes a fresh RemoteAgentInputProcessor, so callers never handle the processor themselves.

To read naturally from Kotlin, isPopupEnabled becomes a property with a getter, and the logic stays the same. This probably means the PopupController interface has to declare it as a val, and any other implementations and callers need a look. The test should check three things after select runs on the EDT. The text becomes "@project what is in this project?". The caret sits right after "@project ". The popup reports that it is not enabled.